Our source abstraction only speaks our own in-house buffer types, so it does not interoperate with Okio and OkHttp. Response-body and buffered-source types should work directly with Okio's Buffer, ByteString and Source, letting us hand bodies to OkHttp without wrapping or copying.

Today BufferedSource extends our own DataSource alongside ReadableByteChannel. Its buffer() hands back a SegmentedBuffer, and the byte-returning and byte-comparing methods (a(long) and rangeEquals) use ImmutableBytes. Because of this, anything built on it, such as ResultHolder extending ResultBase, is a parallel world to OkHttp. I'm switching the interface to extend okio.Source and to use okio.Buffer and okio.ByteString in those signatures. I prefer that to writing adapters between the two type families, because adapters would copy bytes and duplicate every read path. The doc comment still mentions SegmentedBuffer and probably needs updating. The oddly named a and b methods keep their names, and what they mean is unclear to me.

Every implementation and caller of BufferedSource has to follow. ResultHolder now extends ResponseBody and takes okio.BufferedSource. Whether DataSource, SegmentedBuffer and ImmutableBytes still have users needs checking. Tests should cover a few things: buffer() returns a working okio.Buffer, rangeEquals behaves the same at offset zero and near the end, and a ResultHolder returns exactly the media type, length and source it was given.